Restoring a Jupyter notebook editor's saved state (folded sections, per-cell output sizes and scrolling) reads child lists from the stored XML that are probably not typed as JDOM `Element`. As a result the reading code cannot rely on `Element` methods for the entries it gets back. Reopening a notebook should bring back its layout reliably.

In `JupyterEditorStateManager`'s read path, I take the `section`, `cell` and `output` children of elements under the `jupyter` element with `getChildren`. I then map them, calling `getAttribute` and reading nested children on each one. The lambdas treat every entry as an `Element`, but the list `getChildren` hands back is probably typed more loosely than `List<Element>`. If so, those calls are not statically typed, and any entry that is not an element would break the read.

I want to narrow each of the three lists to `Element` before mapping, using `filterIsInstance<Element>()`. An unchecked `as Element` cast would throw on anything unexpected. Filtering instead just skips non-element content and gives the compiler the right type. Other behaviour stays as the comments describe. A missing `jupyter`, `collapsedSections` or `cells` node still yields an empty list. A section without a numeric `cellOrdinal` still throws. `scrollingEnabled` still defaults to true. A test should round-trip `writeState`/`readState` and check three things: collapsed ordinals, per-output width/height and flags, and an absent `scrollingEnabled` reading back as true.